Every call to Widgets.layout in the screen code picks its arrangement through a holder named pq0 (pq0.COLUMN, pq0.ROW, pq0.BOX). That name says nothing, while the surrounding code already uses readable names such as Composer, Combiner and AxisAlign. Anyone reading the dialer, keypad, call list or audio-route code has to look it up to learn what the argument is. The holder should have a name that says what it is, used the same way everywhere, with the screens' layout and behaviour left exactly as they are.

In this file Widgets.layout is the building block for most screens, and its second argument is always pq0.COLUMN, pq0.ROW or pq0.BOX. The dial screen opens with a padded column, and its call button sits in a centred row. Each keypad line gets a centred row inside its own replace group, keyed -1190030 minus the row index. The account picker and the audio-route selector are wrapped in boxes. The call list is a scrollable column. Incoming calls get a row of answer and reject buttons spaced by 16, and active calls get rows spaced by 8 for hold and transfer or conference, plus a centred row for hang-up. All of these pass through the one unclear name.

The code works, but that argument is what decides how the children are measured and placed: stacked vertically, laid side by side, or overlaid. The name pq0 hides this. The other arguments read clearly (AxisAlign.CENTER, AxisAlign.spacedBy, Utils.padding, Themes.FILL_WIDTH), so this one stands out. Probably the layout code was cleaned up a piece at a time and this holder was left behind.

I could leave the type alone and add readable aliases, or add a comment at each call site. Both leave two names for one thing, and comments drift out of date. The cleaner fix is to give the type a real name, MeasurePolicy, since what it holds are the measure policies for column, row and box. Then every reference uses it. The constant names COLUMN, ROW and BOX already read well, so they stay as they are. Only the qualifier changes.

Behaviour must not move at all. Each call keeps the same constant, the same alignment arguments (CENTER, spacedBy(16f), spacedBy(8f), or null), the same modifiers, and the same lambda bodies. The replace-group keys around the keypad rows and the incoming and active call branches stay as they are, so composition identity is unaffected. The comment about giving transfer and conference their own row so that every label fits at 360dp still applies unchanged. I also need to make sure nothing in this file depends on the old name in any other way. Anything reached through reflection or by string would not show up as a compile error, so that needs a check.

The same layout call appears elsewhere, so those files have to move together or the build breaks. SettingRows uses columns for section headers and choice settings. Pickers wraps its dropdown field in a box. AccountEditorContent builds a column for the form and a row for the delete button. Related classes are being given readable names at the same time. ComposableContent and ComposableIconSlot now implement Combiner with an invoke method, and their composer calls read shouldExecute and skipToGroupEnd. The holder's own declaration, and any other file that still mentions pq0, still need a search before I'm done.

The main check is that the project compiles with no remaining reference to pq0. Beyond that, a rendering or UI test should confirm the screens still lay out the same way. The keypad should still show its rows of digits in centred rows. The incoming-call answer and reject buttons should still sit side by side, and the active-call controls should still split across two rows at narrow widths. The account and audio-route pickers should still overlay their menus from a box.